The pager adapters in the adapter package, RegisterPagerAdapter among them, extend a support-library class named only `u` and take a constructor argument typed `r`. These names are unclear. They should read as ordinary support-library types, so maintainers can follow and safely build against them.

RegisterPagerAdapter currently imports `android.support.v4.app.r` and `android.support.v4.app.u`. It extends `u`, and its constructor takes an `r` that it passes to `super(fm)` before storing `maxPage`. From that shape, `u` is probably FragmentStatePagerAdapter and `r` is FragmentManager. The other two adapters, HangerPagerAdapter and ProductPicPagerAdapter, have the same shape. I'm confirming that mapping against the methods each adapter overrides, which still needs a look before I commit to it. I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because that is the class that fits the existing superclass. Switching to the other one would change how the pages keep their fragment state, not just what the type is called.

The fix is purely about names. I'm changing the two imports, the `extends` clause and the constructor parameter type, and leaving `maxPage` and the rest of the body alone. Callers that construct these adapters probably already pass a FragmentManager, but they still need checking, along with any other files that use the same odd names. A useful check is that each adapter compiles and that a ViewPager built with it still shows the expected number of pages.